The video-splitting screen no longer builds. The shared function-activity base class and the common helper libraries it depends on have been reorganised: hooks, the context accessor, the video-path getter, the top bar view id, and the display, file-name and media-scan helpers now have different names or live in different packages. The speed, watermark and jigsaw screens have already been brought in line. The split screen should follow the same shared contract so the app compiles again. Cutting, exporting each segment, scanning the saved files and the progress updates during playback should behave as they do now.

Today the split activity subclasses BaseFunctionActivity and overrides hooks under their old names. startExport checks that at least one cut exists. showErrorDialog builds the failure dialog. onExportSuccess scans each saved segment and moves on to the next. onPlayPause and onPlayStart stop and restart the 50 ms progress loop. It reads the source with getVideoPath(), uses mContext, finds the bar through ViewIds.topbar, and takes its helpers from lib.common.ui.util.DisplayUtil, lib.media.store.scan.util.MediaScanUtil and FileNameUtil.getDateString. All of these are gone from the base class and the helper modules, so the file fails to compile.

The sibling screens show the new contract. SpeedActivity and WatermarkActivity now override save and onError2. They call bindAdContainers, getVideo/getVideos, createSubscriber and FileNameUtil.generateTimestampName, and they import MediaUtils from lib.video.edit.common.util. The bar is ViewIds.topBar, and context replaces mContext and appContext. I map each old name here onto its counterpart in that set. initContainers becomes bindAdContainers and startExport becomes save. showErrorDialog becomes onError2, and onExportSuccess becomes onSaveFinish. onPlayPause and onPlayStart become onPaused and onPlaying, and the export observer becomes createSubscriber(saveFile). The onPaused and onPlaying names I take from the base class itself, because none of the siblings override them.

Keeping a local shim with the old names was an option, and so was keeping DisplayUtil as a private copy. I'm not doing either. Every other screen now goes through one vocabulary, and a second one here would drift. For dimensions I switch to QMUIDisplayHelper, since QMUI is already on the classpath for the top bar and dialogs. That helper provides getScreenWidth and dp2px. I need to confirm that dp2px returns an Int, as the old helper did. The scroll-offset division that picks the thumbnail index must stay integer, and the msPerPixel expression must keep type-checking. For scanning I use MediaUtils.scanMedia(context, savePath), the same module the other screens import now.

Every hook carries the override modifier. A name I get wrong is therefore a compile error, not a hook that silently never fires. The mistake that would get through is matching the right name to the wrong role. If onPaused and onPlaying were swapped, the progress loop would run while paused and stop during playback. So I pair them with care, and I keep the removeMessages(0) before sendEmptyMessageDelayed in the start path so repeated starts don't stack loops. I also need to check that the base class exposes context as a property, as the siblings suggest. MessageDialogBuilder and LinearLayoutManager need a Context there, not something nullable.

The export path stays the same in substance. The source is now read through getVideo(). The extension is still taken from its last dot, the name uses the timestamp helper, and each segment still passes -ss and -t in seconds. onSaveFinish still advances divisionIndex and calls exportCurrentSegment until timeDivisions runs out. The tip texts don't change. Neither does the guard that refuses the last thumbnail, which keeps a cut from falling at or past the end.

Beyond a clean build, a check should split a short clip at one point and at two points. It should confirm that the expected number of files appears and that each is picked up by the media scan. Export with no cuts must show the "未分割，无需导出" tip. Pausing and resuming playback should start and stop the progress updates exactly once each. A forced ffmpeg failure should show the custom message, or the default "分割失败" text when the message is empty.